Tests that press a button inside a just-opened confirmation dialog pick whichever dialog Robolectric recorded last. That can be a dialog from another screen or thread, so the click may miss and the test flakes. Tests should reliably act on the dialog actually on screen.

In the messages test, clicking the detail screen's right button opens a message box. The test then takes ShadowDialog.getLatestDialog() and presses comtral_messagebox_btn1. The latest recorded dialog is not necessarily the one showing. Work left over from other screens keeps running, as the comment about a refused packet's toast shows, and it can probably create dialogs in between. The same pattern appears in the account settings, jingcai and social action tests, so the fix belongs in the shared helper class and not in each test.

I want Cp365TestSupport.shownDialog(Class) to return the dialog of the given type that is currently showing, with AlertDialog as a typed variant. Every call site switches to it, and the now-unused ShadowDialog and ShadowAlertDialog imports go. A test here should still pin the delete flow: after the button is pressed, the detail screen finishes and the "删除通知成功" toast appears.